In the main driver screen, the code that reads the selected start date and asks the view model for substitute waiting tasks stores the date text in a local called `string`. The same name is used in the exception details screen for the list of credential image paths. The name says nothing about what the value holds and reads like a type, which makes these repeated blocks harder to follow. Give these locals names that describe their contents, with no change in behaviour, so that anyone reading either screen can tell at a glance what is being parsed or iterated.

In MainFragment the same small block appears five times: once in the refresh path, and once each in the handlers for the empty-date default, the date picker callback, the next day and the previous day. Each copy takes `tv_start_date.text.toString()`, keeps it only if it is not null or empty, and inside a `let` parses it with `LocalDate.parse` and passes the result to `viewModel.waitTasksSubsititute`. The nullable text is held in a local named `string`. Nothing is broken. The problem is only the name, which repeats the type rather than saying that this is the date text about to be parsed.

I will rename it to `dateText` in all five places and leave the expressions and calls as they are. I considered pulling the block into a private helper, since the code plainly invites it. I will hold off on that for this change: it alters structure, and I want this step to stay a rename that is easy to review. The misspelled `waitTasksSubsititute` is also left alone. It is a view-model member, and changing it would affect other code that would need checking first.

Each `let` lambda uses the implicit `it`. In the date picker case, `it` already refers to the picker's result in the outer lambda, and the `takeUnless { it.isNullOrEmpty() }` and `let` lambdas shadow it. The rename does not touch `it`, so that shadowing stays exactly as it is. Each `dateText` is declared inside its own block, so the new name does not clash with anything in the same scope.

The same naming problem appears in ExceptionDetailsFragment.initData, where the result of splitting `exceptionCredentials` on "|" is kept in a `var string: List<String>?`. I will call it `paths`. The comment explains that `"".split("|")` returns `[""]`, and the check that maps that case to null must survive the rename so that no blank path ends up in `hashMap` or `imgList`. Because behaviour does not change, a test would only need to confirm that date navigation still calls `waitTasksSubsititute` with the parsed date, and that empty credentials still add no images.